The shop department screen no longer builds against the current shared code. Several things it depends on have moved or changed shape. The remote-config lookup helper and the display helper now live elsewhere. The feedback-timing check is no longer reached through an instance accessor. The department list and deals carousel adapters no longer accept the activity when created. The screen should compile again and behave exactly as before: the bottom margin still follows the feedback timing, and the department list and horizontal carousel still work. The sibling shop screens are being brought onto the same APIs.

Today `ShopDepartmentFragment` imports `ShopUtils` from `config` for the "GetFeedback"/"VisibilityTimeInterval" lookup. It imports `DisplayUtils` from the app utils package. It checks the feedback delay through `FeedbackState.getInstance().hasWaitedMinutes(...)`. When `hasWaitedMinutes` is true for the stored `feedback_close_time` and the configured interval, the list gets a 40 dp bottom margin, otherwise 16 dp. It then builds `DepartmentAdapter(activity)` and `DealCarouselAdapter(activity)`. Each of those references now points at something that has moved or changed its signature, so the fragment fails to compile.

The config lookup now comes from `app.config2.ShopUtils`, and `ShopPageRedesignUtils` is being pointed at the same class. The display helper has become `ShopUtils` in the app utils package. Both are named `ShopUtils`, so I can't import them under one simple name. I'll keep the config class as `ShopUtils` and import the utils class under the alias `DisplayUtils`. That way the existing `DisplayUtils` call sites, including the `dpToPx` conversion the margin relies on, read the same and I don't rename calls throughout the file. `FeedbackState` is now called directly, with no `getInstance()`, which matches how `ShopPageRedesignUtils` and `ShopBrandsFragment` are changing. Both adapters are constructed with no arguments.

`val activity = requireActivity()` stays, because the carousel's `LinearLayoutManager(activity)` still uses it. The carousel keeps its `HORIZONTAL` orientation, and `categoryAdapter.dealsCallback` still gets a `ShopDepartmentClickListener` bound to this fragment. If the adapters used the activity internally, for example for inflation or resources, they probably now take it from the parent view. That needs a look in the adapter classes, not here. The feedback result still drives only the 40/16 choice, so when no close time is stored the outcome depends on `hasWaitedMinutes` exactly as before.

A test should pin down the margin behaviour. With a stored close time for which `hasWaitedMinutes` is true for the configured interval, the decoration should get 40 dp converted to pixels; when it is false, 16 dp. It should also confirm that both recycler views get their adapters, that the carousel's layout manager is horizontal, and that the department adapter's `dealsCallback` is set.